Many ad-graph factory classes, AdControllerFactory among them, carry the same copied class comment calling them switching providers picked by a binding id. Every one passes a fixed -1 to its parent, so the comment misleads readers. Remove that boilerplate so the docs stop misdescribing these classes.

Each of these factories, AdControllerFactory and the others, is a final subclass of BindingProvider. Its constructor forwards its inputs to super with a hard-coded id of -1. Above each class sits the same sentence: it is a switching provider whose binding id picks the value get() builds. With the id fixed, no subclass picks anything itself. Whatever switching happens probably lives in BindingProvider, and I still need to check how it treats -1. The comment is pasted boilerplate that describes none of these classes. Rewriting it per class would mean guessing what each get() builds, so I drop it everywhere instead.

This is a comment-only change. Constructors, super calls, imports and ids stay as they are, so behaviour does not change. The same comment appears in more files than these, so I search the package for every copy. No new test is needed. Compiling and running the existing suite is enough to show nothing else moved.